The exhibitor detail screen has several small behaviour bugs. Tapping a meeting that is not pending cancels it at once, when it should just open its details without the action buttons. Closing the screen while the exhibitor is still loading reports a fetch error, because cancellation is treated as a failure. The result of bookmarking a program is delivered on a background thread, not the main thread. Redirection analytics fire immediately even before the exhibitor detail has loaded, so the event goes out without its data. Each of these should behave correctly.

In the view model, the exhibitor observation runs inside a runCatching-style block, and its onFailure hands every throwable to onFetchError. When the coroutine scope is cancelled, for example because the screen goes away, the CancellationException is caught there too, and the user or the logs see a fetch error that never happened. I will skip onFetchError for CancellationException. I keep the surrounding structure as it is rather than restructuring the collection, because this is the smallest change that stops cancellation being counted as a failure. Ideally the exception would also be rethrown so cancellation propagates, but just filtering it matches the intent here. It needs the kotlinx.coroutines CancellationException import.

onMeetingClicked treats any non-pending meeting click as a cancel request. That is destructive and surprising. The helper emitMeetingDetails already takes a flag for whether to show action buttons, so the non-pending branch should call it with false. The comment above the function describes the old cancel behaviour, so I will update it to match.

bookmarkProgramAsync subscribes on the io scheduler but never switches back, so onProgramUpdated and onProgramBookmarkError run off the main thread and probably touch UI state from there. I will add observeOn with schedulerProvider.mainScheduler, which is the same provider already in use here.

requestRedirectionTracking sets hasPendingRedirection and then calls sendRedirectionAnalytics right away, even when exhibitorDetail is null. The comment says the event is sent at once even if exhibitorDetail is still null, and that the next collected detail does not send it a second time. I will only send immediately when exhibitorDetail is non-null and leave the pending flag for the collector. I should check that exhibitorDetailCollected really does honour the flag. I will also rewrite the comment.

Tests should cover several things. Cancelling the collecting job does not call onFetchError, while a real exception still does. A non-pending meeting click emits details with the action flag false and never cancels. Bookmark callbacks are observed on the main scheduler, which a test scheduler provider makes visible. Redirection tracking with no detail sends nothing until a detail arrives, and then sends exactly once.